Our activity base classes, fields and ad helpers are typed against an opaque `g.o_2` class instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties callers to an unclear type. Everything should use the real AndroidX activity type, and behaviour should not change.

At the moment, `BaseLocalizedActivity` declares its `activity` field as `g.o_2`, and `getActivity()` returns that type. `LazyInjectedActivity`, which it extends, also inherits from `g.o_2`. Callers pick up the same type: the consent listener, `FloatingControlActivity.hostActivity()`, `InterstitialLoadCallback` and `NativeAdManager.loadNativeAd`. The hierarchy behaves as an AppCompat activity already, so the opaque name only hides what the class is. The fix is to make `AppCompatActivity` the declared type throughout. I do not want to add a wrapper or alias, because that would keep the indirection.

In this file, only the field type, the getter's return type, the type of its local `current` variable and the import change. The null check still calls `f_2.throwUninitializedPropertyAccessException("activity")` followed by `throw null`. Other files need the same retyping. Calls to `m(...)` become `addOnContextAvailableListener(...)`. `registerForResult(callback, contract)` becomes `registerForActivityResult(contract, callback)`, and the argument order flips there, so I will check it carefully. A test should confirm that `getActivity()` returns the assigned activity and still throws when the field is unset.